The My orders screen has two problems. First, the history tab lists orders that are still in progress: a freshly placed order shows up in both the active and history tabs. History should hold only finished orders, such as delivered ones, while in-progress orders appear only in the active tab. Second, My orders can close unexpectedly. When the active tab is empty and the delivery address is set again, for example by a newly created dashboard, the screen should stay open instead of going home. Both problems confuse users about where their orders are.

Right now the orders screen test places one order, opens My orders and expects that same order number as the only entry in the history tab. That confirms the history list currently takes in orders that have not finished. The history pagination test relies on this too: it places twelve orders and never advances any of them, yet it expects the history tab to load a next page near its end. Once history is limited to finished orders, both tests are wrong and need updating along with the behaviour.

For the first test, I want it to show the split directly. I place one order and advance it to OrderState.DELIVERED through PartsBackend.advanceOrder, then place a second order and leave it open. The active tab should list the open order and the history tab should list only the delivered one. I'll rename the test so the name states that split. In the pagination test, each of the twelve orders gets advanced to DELIVERED as it is placed. That keeps it testing paging and keeps it from failing just because history is now filtered. The filtering itself probably belongs in the history source or its query, and that code still needs a look.

The second problem is separate. I think the active tab's handling of an empty state, or of a fresh address emission, sends the user home. That may be reasonable the first time it happens, but it should not close My orders when a new dashboard merely sets the address again. The guard probably sits in ActiveOrdersFragment or its trackingViewModel, and I still need to find where that navigation starts.

The new test should reproduce the problem with as little setup as possible. It signs up a user, places a single order and delivers it, then opens My orders and confirms that the active tab's state is LoadingState.EMPTY. Next it reassigns UserRepository's addressLiveData to its current value, which stands in for a dashboard setting the address. After idling the main looper, it asserts that the activity is not finishing. Using the same address value matters here, because it shows that simply re-emitting the address, with nothing actually changed, must not close the screen.